WeightNewFragment has two small readability problems. The date-picker listener is wired through a separate local alias of the fragment plus a cast, even though the fragment already implements DatePickerDialog.OnDateSetListener. The "add weight" button is held in a variable named bttnPerson, which is misleading. Please tidy both so the code reads clearly, with no change in behaviour. Similar naming cleanups are happening in the other fragments.

In onCreateView I capture `this` into a final local `fragment` at the top. The anonymous click handler for the date field then passes it to `newFragment.setOnDateSetListener` with an explicit cast to DatePickerDialog.OnDateSetListener. The cast is redundant because WeightNewFragment already implements that interface. The local exists only so the anonymous class can reach the outer instance. Java's qualified `WeightNewFragment.this` does the same job and is type-checked, so I can drop both the local and the cast. That also means the compiler, not a runtime cast, enforces the interface if the class declaration ever changes. I still need to check that `fragment` isn't used anywhere else in the method before deleting it. Within onCreateView, the only use I'm aware of is this one call.

The button looked up by R.id.bttnAdd is stored in `bttnPerson`. That name probably carries over from another screen. I'll rename it to `bttnAdd` to match its id, and update the setOnClickListener call beside it. Nothing about the listener body or the index-to-kilogram mapping changes. Neither edit alters behaviour, so there is nothing new to test. A quick manual check that picking a date still updates the field through onDateSet, and that Add still saves, is enough.